On the device list, a camera card that gets rebound as a pending (to-receive) card while its cover snapshot is still downloading later flips to that snapshot, even though pending cards should keep the placeholder cover. Saving covers has related problems. A download that cannot be decoded can wipe out the good cover already on disk. A half-written cover file can be read back, and the file read stream is never closed. Covers should stay correct and intact in all these cases.

The adapter binds each card, and for a device with a cover it downloads the snapshot asynchronously. It decodes the body, writes it as PNG straight into bmpFile, stores that path in SpUtil under Utils.getDevSnapKey, and shows the bitmap. The pending branch sets iv_offline_bg, clears tv_name's compound drawables and hides views. It leaves iv_img's tag untouched, so a download that started for the earlier binding probably still finds a tag it accepts and overwrites the placeholder. I'll set iv_img's tag to the item in that branch too. That way the late callback's tag check should no longer match. I still need to confirm how the callback compares the tag.

On the save path there is an ordering problem. The current code opens a FileOutputStream on bmpFile before compress runs. When decodeStream returns null, the file is already truncated by the time compress throws, so the existing cover is lost even though the comment says nothing is saved. I'll return early on a null bitmap. I'll then write to a temp file created in the same directory and rename it over bmpFile, so a reader never sees a partial PNG. Staying in the same directory keeps the rename on one filesystem. I should check that the early return still lets the response body and stream be closed. The file-reading helper leaks its FileInputStream, so I'll close it after decoding.

The test should serve the cover once and check that it is saved and then read back from the file by a fresh home page. A second, delayed response lets me rebind that card as pending with receiverStatus -1 before the download finishes. The test should then assert that the snapshot never replaces the pending cover.